UsePasswordType and the other secext and policy interfaces cannot be used. The first access to `type` or to the Factory fails, because each interface looks up a schema type-system name and handle that do not match the compiled schema resources now on the class path. Every interface should resolve its SchemaType from the current compiled type system, so that parsing, creating and validating these objects works again.

Today the static `type` field on UsePasswordType calls `XmlBeans.typeSystemForClassLoader` with the loader of a cached Class (held in an unclearly named `UsePasswordType$1` field). It passes "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "usepasswordtypeae0atype". The other interfaces follow the same pattern, and PasswordDocument's comment notes that both strings must match the compiled schema. The current schema build probably publishes its metadata as "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", with different per-type handles. That means every lookup fails during interface initialization and surfaces as ExceptionInInitializerError. I will point UsePasswordType at "schema.system.s7B93A12E0E9C7D462A33B222A1890F00" with the handle "usepasswordtype4942type", and leave the class-loader expression as it is.

The system name and the handle change together. Updating one without the other would still fail, and an interface left on the old system would split the types across two systems. So every generated interface in the package needs the same update: PasswordDocument, PasswordString, AttributedString, PolicyReferenceType, the attribute types and the rest. Each handle also has to be confirmed against the index of the new system, because some handle strings are not readable by eye. A test should touch `UsePasswordType.type` and check that it is non-null and resolves the expected QName. It should also build an instance through the Factory, and do the same for the other interfaces, so that a stale handle shows up at once.